On the login screen's password-recovery path, a name field holding only spaces is not treated as empty. Spaces are stripped from it, but the blank name is then sent instead of "0". Users who type only spaces should get recovery by device alone, just as with a truly empty field.

Right now the recovery handler builds udevice from DeviceInfo.getDeviceId() with an "M" prefix. It strips every space from the account text into uname, but then decides device-only recovery by testing account.getText().length() == 0 on the raw text. A field of only spaces therefore fails that test even though uname ends up empty. I take it that the other branch goes on to use uname, so a blank name is sent rather than the "0" that asks for device-only recovery. The existing comment even admits the check looks at the raw text.

The fix is to test uname.length() == 0 instead, since that is the value that will actually be sent. The comment needs updating too. I keep the check on uname rather than calling trim() on the raw text, because replaceAll already strips spaces anywhere in the name, and the decision should match exactly what gets sent. Other whitespace such as tabs is not stripped, so that behaviour stays as it is. A test should cover an empty field, a field of spaces only, and a name with embedded spaces. The first two should produce a GetPasswordProgressBarAsyncTask with "0" as the name, and the third should not.